The loading dialog on the exam "choose class" screen is still closed through the old dismiss call, while the other screens are moving to one shared way of showing and closing the loading dialog. This screen should close its dialog the same way, so it keeps working with the unified dialog API and stays consistent with the rest.

Right now ExamChooseClass closes its loadingDialog with dismiss() in four callbacks: onSuccess, onError, onResult and onStatus. Each call sits inside a try/catch that only prints the stack trace. Across the project the loading dialog is being driven through a single pair of names. ExamCorrect, ExamTestPpaper, ExamRecord and ExamErrorToDay move from dismiss(), and fragments like DetailsComment and VideoMeList move from hideLoading() and dismissLoading(), all to hide(). The old names are probably going away, so this screen has to follow.

The fix is to call hide() in each of the four places. I keep the try/catch wrappers unchanged, so a failure while closing is still swallowed and logged. onError still shows its toast through ToastUtils2.show before closing the dialog. I still need to check that hide() on this dialog type really closes it, and doesn't just leave a hidden instance hanging around the activity. A test should confirm that each of the four callbacks leaves the dialog no longer visible.